In the ringtone picker for an alarm, tapping the bell icon on a tone starts a preview. If the user then taps that tone's row to choose it, the dialog closes but the preview keeps playing. Picking a tone should stop any preview that is playing, so no sound is left running after the picker closes.

The row click handler in RingtonePickerDialog calls onSelection(title, uri) and then onDismissRequest(). Nothing in that path stops the MediaPlayer that the bell icon started. The preview therefore outlives the dialog. I already use model.stopRinging() elsewhere, so the fix is to call it first in the row's clickable, before selection and dismissal. I prefer this to stopping playback in a dismiss hook, because it ties the stop directly to picking. Whether dismissing the dialog by other means also leaves a preview playing still needs a look.

To pin this down I want a Robolectric test in AlarmEditorTest that opens the picker, previews Gong, checks the single MediaPlayer is playing, taps the Gong row, and checks it no longer plays. The picker reads tones through RingtoneManager, which queries MediaStore. In the shared test helpers I need a small ContentProvider, registered under the "media" authority, whose query answers internal-audio URIs with a cursor of two tones, Bells and Gong. The test also has to set the ring stream volume, provide fake media info to ShadowMediaPlayer, and record the players it creates.